Creating the app's shared Volley request queue fails on current Android: the convenience factory reaches the Apache HTTP stack, and that stack is no longer on the platform. Network requests need to work there again, including when the app is started under Robolectric.

Today AppController.getRequestQueue lazily calls Volley.newRequestQueue with the application context. That helper links the Apache HTTP client classes as well as HurlStack, and current Android no longer carries them, so building the queue can fail. I could try to bring the legacy Apache library back. It is simpler to build the queue by hand from parts that don't touch it: a DiskBasedCache in a "volley" directory under getCacheDir, and a BasicNetwork over HurlStack.

Building the queue myself means the factory no longer starts it, so I call start() right after construction. The null check keeps it a lazy singleton. The imports change with it: File plus the three toolbox classes in, the Volley import out. Callers that add requests through the existing code probably need no change. A Robolectric run that boots the launcher and then the main screen, which likely triggers requests, should pin this down by getting through without the queue failing.